In the central warehouse distribution list, the delivery-status label is colored for rows that are marked (isbiaoji "1"): forced inbound, success, failed, revoked and in progress each get their color. Rows that are not marked show "未配送" but keep no color of their own. Because list rows are recycled, such a row often shows whatever color the previous item's status left behind. Unmarked rows should always show "未配送" in the label's normal default color.

In convert, the branch for isbiaoji "1" sets both text and a text color for every sub-case. Its last sub-case covers everything else and uses #fd5f00. The else branch only sets the text "未配送" and never touches the color. Recycled item views keep the last color applied to that TextView, so an unmarked row can show blue, orange or another status color. The comment above this logic even states that no color is set there, which is the cause of the bug.

The fix is to reset the color in the else branch. I'd rather not hardcode a color value that might drift from the layout's styling. Instead I capture the TextView's ColorStateList once, the first time the view passes through convert, before any status color is applied. I store it as a tag on the view, keyed by the view's own id so it can't collide with other tags. Later unmarked binds restore that exact state list, including any state-dependent colors. The capture must happen before the branch logic, and only while the tag is still null, or a recycled view would store a status color as its "original." The comment needs to be updated too. A test should bind a marked row and then an unmarked row to the same view. The second bind should show "未配送" with the layout's default text colors.